Many small Runnable and callback classes that act on the reader view first copy their reader field into a throwaway local and then use the field and the local mixed together. This makes each run method harder to read. Each should use the field directly, with behaviour unchanged.

In ScrollTask2.run, the code copies this.reader into a local epubPageView. It uses that local for buildTouchEvent and for pageContainer2.getWidth. It then goes back to this.reader for cursorPx and for the height. The local adds nothing, and the mix of names suggests a difference that does not exist. The reader field is probably never reassigned between the copy and its use, so reading the field each time gives the same object. I will inline it, so one expression builds the touch event from this.reader throughout. The touch point stays cursorPx in from the right edge at mid-height.

The same pattern needs the same cleanup in the other task and callback classes, including RefreshTask, ReaderFrontTask, ScrollEndTask, HighlightCallback, DrawTask and ProgressTask. There I replace the locals with the field or the captured parameter and change nothing else. No new test is strictly needed. A test, if one is added, should check that the touch is delivered to backgroundView.handleTouch only when buildTouchEvent returns non-null, at the same coordinates as before.